The home screen is fragile when the YouTube requests don't go as expected. An error response, an empty body, or a feed with fewer than three videos crashes the featured pager. An item with no thumbnail, such as a deleted video, either crashes the video list or pushes the pager's thumbnails out of step with its titles. When a request fails outright, the loading spinner stays on screen forever. Closing the app through the exit dialog should also close the dialog properly. The screen should degrade quietly in all of these cases.

The featured-videos callback in MainActivity does several things wrong. It hides the progress bar in onResponse and then reads response.body().getItems() before it checks isSuccessful. It loops a fixed three times over the list. A null body, which is what an error status produces, throws at once, and so does a list with fewer than three items. The thumbnail block prefers maxres and falls back to high, but its catch is empty. When both are missing, nothing is added to thumb for that item, so thumb ends up shorter than id and title. The adapter's thumb.get(position) can then go out of range or show the wrong image. onFailure is empty, so after a network error the spinner never goes away.

The playlist callback has the same shape of problem. It assumes a non-null body and calls getThumbnails().getHigh().getUrl() on every item. A deleted or private video has no high thumbnail, and the whole callback dies partway through building the list. Its onFailure is also empty. The videos adapter builds the same model from the same snippet with the same unguarded getHigh() chain, so it needs the identical fallback. Otherwise the list screen crashes where the home screen no longer does.

My fix is to hide the spinner first thing in both onResponse methods and in both onFailure methods. After that, I return early when the response is unsuccessful or the body is null. I'd rather bail out than try to parse partial data, because an error status gives nothing usable.

In the pager I bound the loop by Math.min(3, list.size()) rather than requiring three. For the thumbnail I append null in the catch. I could drop the item from id and title instead, but that would hide a video that exists. Keeping the three lists the same length is what the adapter indexes on, and a null URL is something the image loading can show as empty. I still need to check that the pager adapter and Picasso/Glide path tolerate a null URL. For the playlist I use a conditional on getHigh() and pass null through into VideosModel, for the same reason. The later isSuccessful check in the pager becomes redundant, but it is harmless.

The exit dialog calls hide() and then finish(). A hidden dialog is still attached to the window, so finishing the activity can leak it. Calling dismiss() in both the yes and no handlers releases it properly.

A test should pin down several things. First, an error response and a failure both leave the progress bar GONE without throwing. Second, a feed of one or two items fills the pager with that many entries. Third, an item lacking both maxres and high still produces a thumb entry, so thumb and id stay the same size. Fourth, a playlist containing an item with no high thumbnail still yields every item, with a null thumbnail for that one. Fifth, after tapping either button the exit dialog is dismissed, not merely hidden.